The callback adapter that routes editor field changes (profile name, caption, counts, toggles, packed sizes, snapshot handling) is hard to read. Its locals and parameters carry meaningless names such as `i`, `i2`, `z`, `j`, `str`, `it2`, `newKey` and a callback local called `onOff`, which says nothing about what each value holds. The size-remapping doc comment also describes its input only as "j". I want every one of these to have a name that says what it holds, and the comment to match. No behaviour, event or error message may change. This makes the mode-to-event routing easier to review and safer to edit.

The adapter picks its behaviour from `this.mode` and forwards to `this.callback`. Each helper copies both into locals before switching. `notifyInt`, `notifyString` and `notifyBoolean` either pass the value on raw or wrap it in an event such as `ProfileNameChanged`, `DarkThemeChanged` or `PostWithImageChanged`. `remapLong` unpacks a packed size, sends one half through the callback and rebuilds an offset with `TransitionContent.offsetOf`. In `invoke`, some cases cast `obj` to a locals such as `it2`, `it3` or `it4`. `resolveAndStore` casts its argument to `newKey` and keeps the callback's result as `resolvedKey`, even though both are an `InvalidSet` and a `Snapshot`, not keys. The callback local is called `onOff` in every helper, including ones that handle strings and sizes. Nothing here is broken. The names just hide what the code does.

I am renaming only, and I am choosing the names from what the lines already say. Each `Intrinsics.checkNotNullParameter` call carries a label: "invalid", "image", "it". Where that label is a real word I reuse it, so the snapshot paths use `invalid` and `snapshot`, and case 13 uses `image`. For case 6 the label is only "it", so I name the value after its type, `drawerValue`. In the helpers I use `currentMode` for the mode, `listener` for the callback, and `value`, `text`, `flag` or `packedSize` for the parameter. I considered giving each switch case a field-specific name, but a helper takes a single parameter that serves many modes. So a generic name that states the type's meaning fits better.

The label strings passed to `checkNotNullParameter` stay exactly as they are. They end up in the exception message, and changing them would be a behaviour change. One pairing is odd: mode 24 checks "commentCount" yet builds `ReactionColorChanged`. It is unclear whether that is intended, and it still needs a look separately. I am not touching it here, because this pass is meant to be a pure rename. The locking in `resolveAndStore` and in case 7 is unchanged, as is the post-increment of `Snapshots.nextId`. The doc comment on `remapLong` refers to `j` three times, so I will rewrite those references to `packedSize`, keeping the worked example of (300L << 32) | 200 giving 300.

The same clean-up is happening in nearby classes: `ActionCallback`, `PostEditorViewModel` and a few event constructors. One of those renames is not local. `CommentCountTextChanged` exposes a public field, which becomes `reactionCount` to match its own doc and the "reactionCount" label used in mode 23. Anything that reads `.commentCount` from that class has to follow, probably `PostEditorViewModel` among them. I will search the project for those reads before finishing. The renames inside this file are all locals or parameters, so no callers change.

Edge cases are the same as before. A null `text` in `notifyString` still throws with the same label. A wrong type passed to `invoke` still fails its cast. `remapLong` still takes the upper half with `(int) (packedSize >> 32)` for modes 0 and 2. For modes 1, 3 and anything else, it takes `PackedSize.height`.

Tests should pin behaviour, not names. For `notifyString`, mode 18 should deliver a `ProfileNameChanged` holding the text, and mode 27 should deliver the raw string. For `notifyBoolean`, mode 19 should deliver `DarkThemeChanged`. For `remapLong`, mode 0 with (300L << 32) | 200 should hand 300 to the callback. A null string should still raise a failure that names the same parameter label as today. A snapshot test through case 8 should confirm that the returned snapshot's id is added to `Snapshots.openSnapshots`.